Editing staff details still sends the national insurance number and date of birth as plain text fields, but what we need with the profile update now is the location of the staff member's address: its latitude and longitude. Please make the staff "change details" update send the address coordinates in place of those two text values. Leave the existing field checks, error display and document uploads (NI proof, DOB proof, visa, address proof) as they are. This matters because the server uses the coordinates, for example for distance to jobs, and a profile edit that drops them leaves the stored location out of date.

Right now `updateStaffDetails` in the presenter takes a long list of layout/value pairs, then `nationalInsuranceNo` and `dateOfBirth` as bare strings. It clears every error, runs the checks in order and stops at the first failure. If all checks pass and every new qualification has a document, it calls `callUpdateStaffDetailsApi`. That method builds one multipart request. The text values always go as `RequestBody` form parts, and file parts are added only for non-empty paths. NI number and date of birth are never validated. They go straight into `RequestBody.create` and sit between the address and bank parts in the Retrofit `updateStaffDetails` call.

The need is simple. The NI number and date of birth are no longer what this screen should send as text. The address coordinates are. The NI and DOB proof documents remain separate file parts and stay as they are. So I swap those two string parameters for `latitude` and `longitude` all the way through: the public method, the private API method, the two `RequestBody` values, and the arguments to the Retrofit call, in the same position.

I could just pass coordinates into the existing `nationalInsuranceNo`/`dateOfBirth` slots and touch only the call site. That would work on the wire only if the part names changed elsewhere. It would also leave the presenter claiming to send an NI number when it sends a latitude, which is a trap for the next person. Renaming the parameters and bodies keeps the code honest. I also update the two comments, the one naming what is not checked and the one naming what is passed through unchecked, so they talk about the coordinates.

Edge cases. Both values are still passed to `RequestBody.create` with no check, so a null would fail when the body is built rather than produce a clean validation error. The caller has to supply a non-null string, an empty one if no location is known. I keep them out of the validation chain, as NI and DOB were, so a missing location does not block a save. The other risk is ordering. Latitude and longitude are both `String` and sit side by side in three signatures, so a swap would compile and quietly send the wrong values. I need to read each call carefully: latitude first, then longitude, in the public method, the private method and the Retrofit call.

Other places need a look. The Retrofit `updateStaffDetails` declaration probably names those two parts after NI number and date of birth. Its part names must change to whatever the server expects for latitude and longitude, or the server will receive the coordinates under the old keys. The activity or fragment that calls the presenter has to supply the coordinates, probably from wherever the address is picked. It must stop passing the NI and DOB strings, and any UI that only fed those values may need rethinking. The API interface is also having its `apiSignature` parameters renamed to `apiToken` in the same pass, which should not affect this call.

A test should pin down several things. With all fields valid, the request carries the given latitude and longitude under the right part names, each value under its own key and not swapped. It carries no NI number or date-of-birth text part, while the NI, DOB, visa and address proof files still go when their paths are non-empty. Empty coordinate strings do not stop the request. A failing field check, such as an empty full name, still sets only that field's error and sends nothing.